When the device rotates or the app is restored after process death, the system tries to rebuild our dialog fragments such as the word entry dialog. It cannot, because they have no public no-argument constructor and are not public, so the app can crash. Rebuilt dialogs should instead quietly go away.

InputDialog is a package-private final DialogFragment that only has a constructor taking a context, title, content, an edit flag and a SubmitCallback. The fragment framework re-instantiates fragments reflectively through a public no-argument constructor of a public class, so restoring this one after a rotation or process restore fails. The other dialogs in the package share the same shape. Making the state survive would mean bundling arguments, and the callback and context cannot go into a Bundle. So I'd rather let the system construct it and then close it.

I make the class public and add a public no-arg constructor that chains to the main one with nulls and false. In onCreate, after super, I call a shared UiHelper.closeIfRecreated with the context. A null context means the dialog was recreated, so it calls setShowsDialog(false) and dismisses. That way onCreateDialog never touches null fields. The same pattern goes into every sibling dialog. A test should recreate the activity with InputDialog showing, and check that nothing crashes and the dialog is gone. It should also check that normal construction still shows it.